The indicator dialog loads its layout and theme through the core library's own resource wrapper instead of the app's generated resource class. The presentation code should use the app's real resource IDs directly, so the busy indicator keeps its intended layout and look.

Right now IndicatorDialog.createDialog inflates its view from Layout.dialog_indicator and builds the Dialog with Style.IndicatorDialogTheme, both nested classes of com.soltatec.core.AppResources. Other widgets do the same through AppResources in several forms (LayoutResources, IdResources, Styleable, attr). I want one source of truth, the generated com.bankkart.mobil.R, so this file switches to R.layout.dialog_indicator and R.style.IndicatorDialogTheme. The two AppResources imports collapse into a single R import. I am not adding another indirection layer, because a mirror like that only drifts from the real resources.

The dialog behaviour itself does not change: the isFinishing guard, setCancelable(false), setContentView and the system UI flags on the decor view all stay as they are. WheelPickerDialog, TextViewStyler and TextView get the same treatment. Whether AppResources can be deleted once nothing uses it still needs a look. A test should check that the dialog still inflates dialog_indicator with IndicatorDialogTheme and stays non-cancelable.